The image preview screen still leans on the old resource-ID holder for its home-as-up indicator. It chains Picasso calls with unclear short names, and it overrides the lifecycle component with a Java-style getter. The resource cleanup across the app needs this screen to follow the same conventions, with the preview still fitting the photo and centering it inside the view.

Right now ImagePreviewActivity imports app.res.ResourceIds and passes ResourceIds.home_indicator to setHomeAsUpIndicator. The same move away from ResourceIds is happening elsewhere: the wallpaper view model switches to DrawableResources.koala. So I point the indicator at DrawableResources.homeAsUpIndicator and drop the ResourceIds import. The Picasso request ends in .f().b(), names whose meaning is unclear. I spell them out as fit() and centerInside(), which states plainly that the image is scaled to the view bounds and kept whole. The memory policy stays NO_CACHE and NO_STORE.

The lifecycle hookup is written as a getLifecycleComponent() function. The interface it implements is probably now exposing a lifecycleComponent property, so I override it as a val with a getter returning presenter. A function override would no longer compile against a property. The up button's content description is unchanged. I should check that DrawableResources.homeAsUpIndicator has a type setHomeAsUpIndicator accepts. I should also confirm nothing else in the project still calls getLifecycleComponent(). A simple test should check that the presenter is returned as the lifecycle component and that the toolbar shows the expected indicator.